Vertical hotel cards are probably recycled in lists. When a hotel has no prices, the card keeps whatever price, promotion badge, origin price, promo message and channel logo the previous hotel left behind, so users see wrong prices. For a hotel with no prices, the card should show none of these.

Right now, when hotelModel.hotelPrices is non-empty, the utility binds the first entry to the price, promotion and channel views. When the list is empty, it skips that block and leaves those views as they were. The comment even states this. If the binding is reused, stale data from an earlier hotel stays visible. The fix is an else branch that puts each view into an empty state. The promo message, origin price and promo badge get hidden (GONE). priceText and perNightText are set to empty strings. I clear the channel logo by passing null to ImageLoader.display with the same argument shape, which probably resets or cancels the image. This keeps the clearing next to the code that sets these views, instead of resetting everything before binding.

The comment also needs to say the views are cleared now. The divider logic after this block stays as it is. A test should bind a priced hotel, then an unpriced one on the same binding, and check that all of these views end up hidden or empty.